The album and song diff callbacks extend a base type with an unclear name, `f0.w.b.o.d`, and override methods named only `a` and `b`. Nobody can tell which check is which. They should use the standard RecyclerView DiffUtil item callback, with its named item and content checks, so list diffing is readable and maintainable.

Right now `albumDiffCallback` overrides `a` and `b`, and both compare `getId()` with `Objects.equals`. The song callback's comment says `a` compares whole rows and `b` compares only `song_id`. That fixes the mapping: `a` is the content check and `b` is the identity check. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and I switch the declared and instantiated type to `androidx.recyclerview.widget.DiffUtil.ItemCallback`. I keep each method body as it is, so the comparison logic does not move. The one trap is swapping the two names. For albums that would change nothing, because both bodies are identical, but for songs it would invert identity and content.

The class Javadoc here, and the song comment, still talk about `a` and `b`, so they probably need rewording. Any adapter that receives these callbacks, probably a ListAdapter or AsyncListDiffer, still needs a look to confirm it accepts the new type. The androidx recyclerview dependency must also be available. A test should pin down the mapping for songs: two rows with the same `song_id` but different fields give true from `areItemsTheSame` and false from `areContentsTheSame`. For albums, equal ids give true from both checks and different ids give false.